Copper golems fail when sorting a potion that has no base potion type, such as one carrying only custom effects. Such a potion should be handled like any other and matched by its empty potion id, so it can be sorted into a chest set up for it. Separately, blocks that act as their own container, like the composter, are never recognised as sorting targets. Both should work.

The potion comparison turns potion().toString() into a quoted id. It keeps the text after the first space and cuts it at the first "]". When the contents have no base potion, the string has no "]", so indexOf returns -1 and substring(0, -1) throws. The same happens for both the held stack and the stack being compared. I want to clamp the end index with Math.max(0, ...) rather than add a special branch. That way the missing case yields an empty id, and after quoting it is "", which nbtComparisonBase can compare like any other id. Any later step that reads the id probably needs a look so that "" is not treated as an error. The test should place a potion with no base potion and check that it ends up in the chest whose item reads "potion":"".

For container lookup, the fallback checks whether blockEntity is a WorldlyContainerHolder. That interface belongs on the block, though, and blocks like the composter probably have no block entity at all, so the check never matches. I'll test state.getBlock() instead and pass state, level and pos to getContainer as before. I still need to check whether earlier code returns when blockEntity is null, because that would stop this fallback from ever being reached for such blocks.